Message codes and result flags in the news browser screen are bare numbers. Handlers switch on 2 and 10005, and results are marked with arg1 values 1 and 0. The same numbers are repeated in the news activity, the protocol handler and the comment screen. Because the sender and receiver of a message live in different classes, nothing ties the two together. A typo or a renumbering in one place would break the exchange silently. I want every message code and success/failure value to be a named, shared value, so the intent is readable and all places stay in sync. Behaviour must not change.

Right now BrowserFragment builds an image-update message with what set to 2. It asks the global handler to load stored article content with what set to 10005, and its handler switch has a literal case 10005 for the reply. The background fetch of article content reports back under MSG_GET_NEWS_CONTENT, with arg1 set to 1 when newsContent is non-null and 0 otherwise. The handler then tests arg1 == 1. NewsActivity, ProtocolHandler (10021, 10022, 10023, 10026) and CommentActivity repeat the same pattern with the same raw numbers.

The root issue is that these numbers form a protocol between classes, yet each class writes them out separately. The 10005 load request crosses from the fragment into the global handler and back, so it belongs with the other global codes. I am putting it in BaseActivity next to the other MSG_GLOBAL_* codes, along with STATUS_SUCCESS and STATUS_FAILED. Every participant already imports or extends BaseActivity, so referencing it from the fragment is cheap. The image update is a purely local message inside the fragment, so it gets the fragment-level constant MSG_UPDATE_IMAGE_SRC, next to MSG_GET_NEWS_CONTENT. I could declare a private copy of each constant per class, but that would bring the duplication right back. An enum does not fit Message.what and arg1, which are ints.

The constant values must equal the old literals: 10005 for the load, 1 for success and 0 for failure. Some code I am not touching probably still compares against raw numbers, for example whoever reads CommentActivity's setResult. The new MSG_UPDATE_IMAGE_SRC must be 2 and must not collide with MSG_GET_NEWS_CONTENT or the 10005 code inside the fragment's switch. While I'm in the scroll listener, heightNow2 becomes heightNow; that rename is only for readability.

Other files need the same treatment: NewsActivity's load and result codes and its density thresholds, ProtocolHandler's switch, and CommentActivity's status. Any remaining literal senders still need a grep. A test should check each constant's numeric value against the old literals. It should also check that a failed content fetch still takes the failure branch, and that a stored-content reply still reaches the load case in the fragment.